The share view no longer builds against the renderer manager because the call that passes the shared content's position and scaled size uses an old method name. The share area still needs to reach the renderer for the right group, with nothing else about the behaviour changing.

Today, when contentSize has a non-zero width and height and rendererUnitInfo is set, the view manager casts contentX, contentY, scaleWidth and scaleHeight to int. It passes them with groupIndex to RendererManager's setShareDestArea, then calls renderEventCallback.onDestAreaChangedChanged. The renderer manager probably exposes this operation as setShareRegion now. The same kind of rename probably happened in AudioStatusMgr, where pauseMeeting and resumeMeeting became pauseAudio and resumeAudio. That needs a look.

I could add a setShareDestArea alias back to RendererManager, but keeping two names for one operation invites drift. So I point this call at setShareRegion and keep the same arguments in the same order. The guard and the callback stay as they are. I still need to search for other callers of the old name. A test should show that the four ints and the group index reach the renderer unchanged.